When a building-task sync ends, the wrong stored task is looked up: it is found by the project's id, not the task's id. So after a whole-project sync the synced task is not marked as updated, or another task with that id is. The synced task must be the one marked.

The end service reads AREA_ID from the process bundle, treating the invalid-number default as "no area". It then calls taskService.getTask with projectId().toLong(). TaskService.getTask queries building_task by task_id, so a project id is being matched against task ids. That finds nothing, or an unrelated task whose id happens to equal the project id. The id of the running task is already at hand as processId from currentTask(), so I pass processId.toLong() instead. I keep projectId for the rest of the flow. processId has to be numeric, or toLong() throws.

The constant holder I import from is now BizConstant rather than BaseConstant. This is probably part of the wider sync-base rename, so I switch both the default and the comparison to it. Nothing else about the AREA_ID handling changes.

A test should run the end service with a processId that differs from the project id and check three things. The task whose task_id equals processId is marked as updated. A task whose id equals the project id is left alone. An area sync, where AREA_ID is set, marks nothing. It should also check that a missing stored task is simply skipped.